The location service client builds its own parser for the retail maps response and wires up its own maps-authenticated synchronous request, even though the retail service code already covers the same ground. Two copies of the parsing and authentication setup can drift apart, and a fix in one place would silently miss the other. Make the client reuse the retail service's shared maps parsing and authenticated request handling, with no change to what callers receive.

Today fetchRetailMaps passes an anonymous ResponseParser that calls RetailMap.parseListFromJSON on JsonParser.parseObject of the bytes. The private fetch helper then builds an auth callback with Communicator.createAuthTask and ConfigProvider.getMapsAuthentication, and hands Communicator.executeSync an anonymous RequestTask that returns that callback as its child task, returns the given request, and delegates parsing to the parser. RetailService already has a MAPS_PARSER doing the same list parsing, so this file duplicates logic kept elsewhere.

I'll have fetchRetailMaps pass RetailService.MAPS_PARSER and have fetch return Communicator.executeSync(RetailService.task(request, parser)). MAPS_PARSER is package-private now, and this client sits outside com.nornera.android.private_, so it has to become public. I still need to confirm that RetailService.task produces a task whose child is the maps authentication and not some other credential, because that is what this client sends now. If it uses different auth, the maps calls would change behavior and reuse would be wrong. Once fetch no longer builds the task itself, its parameters don't need to be final.

After this, the imports for JsonParser, RequestTask, RequestCallback, JSONObject and ConfigProvider are probably unused here. I'll check for other uses in the file before removing them. A test should check that fetchRetailMaps still returns the same RetailMap list for a sample maps response. It should also pin that the request goes out with the maps authentication child task. Finally, any error from parsing or the request should still surface as a NorneRaException.